Registering a receiver for the app's own broadcasts is written out by hand in more than one place. Each copy repeats the same Android version check so that the receiver is not exported from Tiramisu onward. Keep the current behaviour for both the share-chooser receiver and the mini audio player, but have one place that decides how such receivers are registered, so the copies cannot drift apart.

In the share code, a BroadcastReceiver listens for ACTION_SHARED_STORY, which the chooser's PendingIntent fires, and records the share through analytics. It is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and with the plain two-argument registerReceiver otherwise. MiniAudioPlayerFragment has the same branch for its audioActionBroadcastReceiver. That makes two copies of one rule, and any new receiver would probably copy it a third time. I'm moving the branch into a static helper in AppUtils, registerNotExportedReceiver(context, receiver, filter), which the Kotlin fragment can call as easily as the Java code.

Once the helper exists, the share code passes the anonymous receiver inline and no longer needs the Build import. The fragment keeps its unregister in onDestroy. The helper does not unregister anything, so that stays each caller's job. Behaviour has to stay the same on both sides of the TIRAMISU boundary. A test should check that the share broadcast still reaches the receiver and triggers trackShare on an API 33+ device and on an older one.